In a post's detail screen, loading more comments goes wrong when only one or two comments have been loaded so far. The first page is fetched again and appended, so comments can repeat. Loading more should page on from the last loaded comment whenever at least one comment is present.

In the load-more path of CirclePostItemDetailFragment, the choice between getPostCommentInfoNext (paging by adapter.getLastId()) and getPostCommentInfo (the first page again, appended) depends on adapter.getCommentCount() > 2. The threshold of 2 fits the list's rows, not its comments: the post row and the count row come first, so a third row means a comment is loaded. Tested against the comment count instead, the check needs three comments before it pages. With one or two comments loaded, it probably refetches the first page and appends the same comments twice.

I'm switching the check to adapter.getItemCount() > 2 rather than adjusting the threshold on getCommentCount. getLastId presumably reads from the adapter's rows, so counting the rows keeps both in step. I still need to confirm that getLastId returns the last comment's id when only one comment row exists. A test should pin down three cases. With zero comments (item count 2), the first-page call is used. With one comment, the "next" call is used with that comment's id. With two comments, it is used with the second comment's id.